The waypoint renderer and the boss renderer use redundant explicit casts when reading config values and registered items: a Double cast on the Hunter's Chalk opacity and scale, and a SandaiKitetsuItem cast on the sword. These casts are noise, and the boss renderer keeps an import only for its cast. Clean them up so the code reads plainly while rendering behaves exactly as before.

In drawMarker, opacity and scale come from GhostworksClientConfig.HUNTERS_CHALK_WAYPOINT_OPACITY and HUNTERS_CHALK_WAYPOINT_SCALE. Each get() result is cast to Double before floatValue() is called. The scale is then multiplied by distanceScale(distance). If get() already returns a Double, which the config types probably provide, the cast adds nothing and only hides the real type. I'll drop the casts and call floatValue() directly. That leaves the distance multiplication and the alpha handling after it as they are.

The same cleanup belongs in DemonSlayerBossRenderer. There, Ghostworks.SANDAI_KITETSU.get() is cast to SandaiKitetsuItem just to call getDefaultInstance(). That method likely exists on the base item type, so the cast can go, and so can the SandaiKitetsuItem import that only served it. Compilation is the main check. If get() turns out to return something less specific, removing the cast breaks the build loudly instead of silently. A quick look in game should show waypoint opacity and scale still tracking the config, and the boss still holding the sword.